The Robolectric start-app harness prints the view tree and saves a screenshot as soon as the next activity appears. When the screen is still loading, or when it shows a dialog, that output misses content. The output should reflect the settled screen, name which activity is showing, and include any open dialog's views, so that debugging what the app displays is reliable.

Right now StartApp loops, idling the main looper in steps of 50 ms, until it gets the next started activity. It then takes `shown`'s decor view, prints it, and draws it into a bitmap that goes to target/screen.png. Any work posted to the looper after the activity starts, such as stub server responses or deferred UI updates, has not run yet, so the dump can show a half-built screen. A dialog lives in its own window, and the activity's decor view never contains it, so the dump misses it entirely.

Before reading the views I will idle the main looper for one more second so pending tasks can finish. I also print the class name of `shown`, so it is clear which screen the dump belongs to. After printing the root, I ask `ShadowDialog.getLatestDialog()` for the last dialog and print its decor view, but only if it is non-null and `isShowing()`. A dismissed or absent dialog should add nothing. For now the screenshot still covers only the activity root; drawing dialogs into it can come later. A check should confirm that a screen which opens a dialog on start has that dialog's views in the printed output.